The saved revision and copy lists on this SVN project type can be null when nothing was ever stored. That forces null guards wherever they are read. Both lists should always be present, empty when there is no data, so readers can iterate them directly.

Right now `savedRevisions` and `savedCopies` are declared without initializers. The method that takes `svnService` and rebuilds `revisionMap` works around that with inline ternaries that swap in `new int[0]` or `new a6[0]` when the field is null. I want the invariant in the declarations: each field starts as an empty array. The loops can then iterate the fields directly. Keeping the ternaries would leave the null state possible and push every other reader to repeat the guard. Moving the default to the declaration fixes it in one place.

The edge case is unmarshalling. If the XML has no Revision or CopyRevision elements, I expect the binder to leave the initializer value alone, but that still needs checking. Anything that could assign null later would undo this, so setters and other writers need a look. A test should load a project with neither element present and confirm the rebuild runs without error and leaves `revisionMap` empty.